Composables across the app look up localized strings through a helper on CommonUtils3 named `stringResource`. That name doesn't read like an accessor and doesn't match the getter-style naming the codebase is moving toward. Every caller should use the getter-style name and keep resolving exactly the same string resources, so the naming stays consistent.

In the water usage screen lambda, the body checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it resolves `screen_water_usage_details_screen_title` through `CommonUtils3.stringResource`, then reads the toolbar colour from `ColorValue.TOOLBAR_COLOR` and checks whether the callbacks changed. The only thing I want to change is the helper's name. The arguments stay the same: the resource id and the composer. How the result is used also stays the same.

The rename touches every call site, not just this one. That includes the toolbar and top-bar lambdas for device rename, fuel level, gateway description, Vitotrol preparation and procedure, brand picker, battery cascade, tariffs, and the others. Any call left on the old name would stop compiling. Keeping a deprecated alias would avoid that, but it would leave two names for the same thing, so I'd rather rename every caller outright. The helper's declaration in CommonUtils3 still needs a look to confirm it is renamed to `getStringResource`.

There is no new behaviour to test. A clean build is the main proof that every call site was updated. Beyond that, a UI check that the water usage title still shows the expected localized text is enough.